The script parser fails in a few situations where it should carry on quietly. Referring to a value held by the script context by name wraps it as though it were a function to call. Filling parameters for a function that declares no parameter names throws. Comparing values of two different types, such as a string and a number, throws a class-cast error. These should resolve to the stored value, bind nothing by name, and compare as unequal.

When a name resolves to an object `f`, the parser returns it directly only if it is a `Literal` or a `Variable`. Anything else gets wrapped in a `BoundFunction` with `emptyArguments`. A `ScriptContext.ValueRef` is a reference to a value, not something to invoke, so wrapping it is probably what breaks lookups of context-held values. I will add it to the pass-through check rather than special-casing it inside `BoundFunction`. Separately, `fillFromArray` and `fillFromValues` both loop over `names.length`. When a definition has no names array this throws before the remaining arguments can reach the "@" list. Guarding the loop condition with a null check keeps the rest of each method as it is, so all elements should then flow into "@". The later `arguments.length > values.size()` check in `fillFromValues` already works with an empty map.

In the comparison, the branch after the numeric case casts both arguments to `Comparable` and calls `compareTo`. With mixed classes, for example a String against a Boolean, this throws. I will compare only when `getClass()` matches and otherwise yield 1. That fits the existing rule for unequal non-comparables, so `>` and `<>` hold and `<` does not. The catch is that the result is not symmetric, since both a>b and b>a hold. Tests should cover a ValueRef name resolving unwrapped, a function with null names receiving all arguments, and a string-versus-number comparison returning 1 with no exception. Callers that build names arrays may also need a look.